The Kuaishou interstitial adapter shows its ad but never tells the mediation layer when the ad is shown, clicked or closed. Impressions, clicks and dismissals are lost to mediation reporting and to the app's callbacks. These events should be forwarded like the other adapters do.

Right now showAd builds a portrait KsVideoPlayConfig and calls showInterstitialAd on ksInterstitialAd. Nothing is registered to hear the ad's interaction events, so the base class never gets told about a show, click or close. The existing comment already notes there is no null check. A call before a successful load throws, and I'm leaving that as it is. I'm only extending the comment to say which events are passed on.

I'll set a KsInterstitialAd.AdInteractionListener right before showInterstitialAd, so the listener is in place by the time the SDK fires onAdShow. Its onAdShow, onAdClicked and onAdClosed map to callInterstitialShow, callInterstitialAdClick and callInterstitialClosed, each with a log line. Setting it at show time instead of in the load callback keeps the wiring next to the call that triggers it. The same gap exists in KSGMCustomInterstitialAdapter and in the Kuaishou reward adapter, so those get matching listeners. The reward adapter also has to keep the ad slot for the reward amount. AdaptersTest lists adapters that don't pass the show on. These three have to come off that list, so the test then checks that they forward it.